The player service test only checks one thing: asking for the status of a playlist that is not playing. Nothing shows that a client can hand the service a brief as a play source, tell it to play, and see it actually start on a real audio URL. Its wait loop may also never time out under Robolectric if no reply arrives. I want the service covered for real playback of a brief served over local HTTP. That path should report the list index, a known play state and the right topic. The idle case should stay covered, now including its play state.

Today the test builds `NewsPlayerService` with the `oplus.shortcuts.service.PLAY_TTS` action, binds it, and sends message 20 (GET_STATUS) for play id 13 from client 1. It then spins until a reply lands and asserts `what` is 20, `arg1` is -1 and `topicId` is empty. That only proves the service answers for a list it does not know. The real job of the service, turning a brief into sound, is never exercised. A regression in source parsing or in starting playback would pass unnoticed.

The wait loop has its own problem. It measures its 5-second deadline with `SystemClock.uptimeMillis()`, and under Robolectric that clock is probably driven by the looper scheduler rather than by wall time. `Thread.sleep` plus `idle()` need not advance it, so a missing reply could hang the test instead of failing it. I'll switch the deadline to `System.currentTimeMillis()`. That way the loop is bounded by real time however the shadow clock behaves.

To test playback I need a URL the player can actually fetch. The project's `StandInServer` can serve its default data directory. Starting it with `start(0)` gives a free port, and I can point a `playBeans` entry at `/audio/brief.wav` on 127.0.0.1. I prefer this to mocking the player, because the point is to check the service end to end through its Messenger protocol. The flow is as follows. Send message 30 with arg1 17, the brief-of-the-news-board source type, carrying the JSON list under `data`, and read the play id back from the reply's `arg1`. Send message 1 with `index` 0 to start it. Then poll GET_STATUS until `arg2` leaves `PlayState.PLAY_STATE_UNKNOWN`, with a 5-second real-time cap. Playback starts asynchronously, so a single status call right after PLAY would race.

Both tests repeat the same send-and-wait dance, so I'll pull it into a `send(what, playId, data)` helper. It sets `replyTo`, attaches the bundle, and pumps the main looper until an answer arrives. The reply handler should keep only messages whose `what` matches the request. The service may push other messages to the same client once a list is playing, and I don't want a stray one read as the status. Binding moves into `@Before` and `controller.destroy()` into `@After`, along with `server.stop()`. Teardown then runs even when an assertion fails. The idle test never starts the server, so I still need to check that `stop()` tolerates that.

On assertions: for the played brief, status `arg1` should be 0, the index being played. `arg2` must not be unknown, and `topicId` must be "t1", carried from the bean's `extra`. I deliberately don't demand a specific state such as playing. The state may legitimately be buffering or playing depending on timing, and the claim I want is that playback left the unknown state. The idle test keeps its `arg1` and `topicId` checks and also pins `arg2` to `PLAY_STATE_UNKNOWN`. That makes explicit that an unplayed list reports no state.

One edge case: if the source call returns nothing, the `!!` on its reply fails loudly rather than sending PLAY to a bogus id, which is what I want. The PLAY message needs no `replyTo`, since its result is observed through the status poll.